Block (atom) pages can't be opened through the app's screen-name links. An "atom" screen ought to resolve to the block page the way "photo", "bookshelf" and "bio" resolve to theirs. Then a tab entry such as "Blocks" in the More tab opens the block screen.

ScreenLinks keeps a map from screen-name strings to fragment classes. Today it holds "photo" to YLPhotoFragment, "bookshelf" to YLBookDetailFragment and "bio" to YLBioFragment, plus the earlier entries. There is no key for the atom feature, so a link naming that screen finds no match. How an unmatched name is handled elsewhere still needs a look. The fix is to register "atom" against AtomFragment in the same map and import it. A special case in the router would work too, but the map is where every other named screen lives, and one more entry keeps the lookup in one place.

Robolectric tests should cover the whole path. One goes from the More tab to "Blocks", waits for an AtomFragment showing "Block page", taps "See the photos" and expects a YLPhotoFragment. The other sends a fake entry to a missing atom URL through YLRouter.redirectToActivity. It checks that AtomFragment shows the reload text and that tapping it issues another request. The sample app's More tab probably needs a "Blocks" entry for this.